The STUB_LOG_KEEP_PREVIOUS system property behaves backwards. Setting it to "true" discards the previous stub log file, and setting it to "false" keeps it. Setting it with no value also discards the file. Keeping the log should be the default when the property is absent or empty, and any other value should mean "keep" only when it parses to true. Separately, the reader opened while loading the server list is never closed.

Today the log options code reads STUB_LOG_KEEP_PREVIOUS and calls setPreservePreviousFile(true) when the property is absent. It calls setPreservePreviousFile(false) when the value is empty, and the negation of Boolean.parseBoolean otherwise. So any value parsing to true, such as "true", turns preservation off, and any other non-empty value, including "false" or a typo, turns it on. The comment above the code describes this inverted behaviour, so it has to be rewritten along with the fix. I set both the absent and the empty case to preserve, which matches the usual convention that a flag given without a value means "on". I then drop the negation so that only a value parsing to true preserves. Anything else, including "yes", now means "do not preserve". A test should set the property to null, "", "true", "TRUE", "false" and some garbage value, and check the resulting preserve flag for each.

In loadServers, a FileReader is opened on the hosts file and never closed, so each call probably holds a file handle until the reader is garbage collected. I switch to try-with-resources so the reader is closed on every path. Closing can throw IOException, so I add a catch for it that, like the existing catches, does nothing. FileNotFoundException is a subclass of IOException, so its catch must stay before the new one. launchServer for the local link still runs after the try block either way.